The playing queue manager no longer matches the shuffler and listener it depends on. It still uses the old names for the shuffle order, the shuffle position, the pending-resize state, restore, reshuffle and the listener callback, so the queue and shuffle code cannot build together. It also relies on a separate math library only to pick a random row. The manager should work with the current shuffler and listener contracts and use the standard Java random generator. It also needs a way to be told that the queue's items or its state changed elsewhere, so it can refresh and notify its listener.

Today PlayingQueueManager reads the shuffler's order through inner.order and its position through inner.current. It calls shuffler.applyPendingSize(), clears shuffler.pending, rebuilds with MediaPlayingQueueShuffler.restoreShuffler and reshuffles with shuffler.shuffler.shuffle(position, true). MediaPlayingQueueShuffler already has a public applyPending(), and it is moving from order/cursor/wrapCursor to array/arrayPosition/step. The two classes now describe the same Shuffler with different names, so the manager is the part to bring into line. It should not keep its own aliases.

The fix is mostly mechanical, but each call site needs care. In setOrderMode's ORDER_SHUFFLE branch, the guard must still require a non-null array, a position with position >= 0 and position < inner.size, and that array[arrayPosition] is not already that position. After the linear search, only a found index (index >= 0) moves arrayPosition. The reshuffle branch calls applyPending() and then reinitialize(position, true), which keeps the same arguments. In load, I clear resizePending and pendingSize before building the shuffler with createShuffler from the stored StateBundle. Any exception is still logged with the shuffler's TAG. In save, applyPending() runs before shuffler.shuffler.save(bundle), so a pending resize is written out rather than lost.

RandomSource is used only for a time-seeded generator and nextFloat(). java.util.Random offers the same constructor shape and nextFloat() in [0, 1). I swap the field type, getRandomGenerator, and the lazy init inside the shuffle branch of the random pick. The existing comment still holds: with an empty cursor the scaled value is 0, moveToPosition fails and found stays false. I will not add a guard there, because the behaviour is already correct.

The listener callback is now onQueueLoaded, so dispatchQueueStateChanged and notifyQueueStateChanged both call it. The listener interface and every implementation probably still need a look, so that nothing still implements the old name.

The manager also needs an entry point for changes made outside it. For an item change, I reload the cursor while keeping the current item id, inside synchronized (this), and then call dispatchQueueChanged after leaving the lock, so the listener never runs while the manager's monitor is held. For a queue-state change, I just forward to dispatchQueueStateChanged. I keep both methods package-private and final, since only code in the same package should call them. Whoever sends these notifications probably lives in another file and still needs wiring.

Tests should pin down a few things. Switching to shuffle order with a valid position moves arrayPosition to the slot holding that position. An out-of-range position leaves arrayPosition unchanged. Save followed by load round-trips the order with resizePending cleared. A random pick on an empty queue reports nothing found. After an item change, the same current item stays selected and the listener gets a queue-changed callback; after a state change, the listener gets onQueueLoaded. Since MediaPlayingQueueShuffler.isLast treats size 0 as last only when the position is -1, a test around an empty shuffler is probably worth adding too.